Each screen's banner ad listener (launcher, contacts, theme, contact details, background) carries its own identical copy of the same ad callbacks. Each copy reveals the banner container on load and toasts the SDK error message on failure. Any fix or tweak has to be made five times, and the copies can drift. Keep the behaviour exactly as it is, but have it defined once.

Today MainBannerAdListener implements the Facebook AdListener directly. It stores the Main_activity and a RelativeLayout. In onAdLoaded it makes the layout visible, and in onError it shows a long toast of "Error: " plus the SDK message, using the activity's application context. onAdClicked and onLoggingImpression are empty. The contacts, theme, details and background listeners repeat this word for word, except for the activity type. Nothing uses the concrete activity type beyond getApplicationContext, so the shared code can take a plain Activity. I'll put these callbacks in a common base class in app.ads. Each screen listener then keeps its typed constructor and only calls super. Existing call sites therefore don't change, and the class names stay as well.

The native banner listener for the exit dialog touches Main_activity fields such as nativeBannerLayout, progressBar and adsText. It gets a parallel base of its own, and its ad-identity check has to survive the move. One side effect to verify: the activity field becomes typed as Activity, so anything that read it as Main_activity needs a look. Tests should pin down that the layout becomes VISIBLE on load, that an error toasts without changing visibility, and that the click and impression callbacks do nothing.